The partners list stops paging after certain responses. When a later page comes back empty, the whole list is replaced by the empty-state screen even though earlier partners were already shown. After an error on a later page, or a connectivity failure in the individual-fragment mode, scrolling never asks for more pages again. Earlier results should stay visible, and infinite scroll should keep working after any page result or error.

Right now `onPartnersLoaded` treats a null or empty list the same on every page and calls `showEmptyView()`. That is right for the first page. For a later page it wipes out the partners already on screen and leaves the loading-more row state unresolved. The error path sends non-first-page failures to an else branch that hides the loading-more row and shows a toast but never clears `scrollListener`'s loading flag. The connectivity-error handler for `individual_fragment` clears the flag only when `adapter.isLoadingMore()` is true. In each case the listener probably still thinks a request is in flight and blocks further loads.

My fix is to branch on `presenter.isFirstPage()`, which presumably reports whether the current request is for page one; I still need to check that. An empty first page shows the empty view, and an empty later page only calls `adapter.hideLoadingMore()`. In every empty, error or connectivity path I call `scrollListener.setLoading(false)` unconditionally, rather than tying it to adapter state that can drift out of sync. Tests should check that an empty later page keeps the existing items and hides only the footer, that an empty first page shows the empty state, and that the loading flag ends up false after each error path.